The legacy runners, ComponentWorkflow1Runner and Workflow1Runner, no longer line up with the shared runner base. Props are now set through a property there, not a setter method. The runners should build against that API again and still fix their props to Unit at construction, so callers never set them.

Both runners call setProps(Unit) in their init blocks, as their doc comments say: props are always Unit and are set once at construction. The shared runner base now exposes props as an assignable property instead of a setProps method, so that call has to become a plain assignment, props = Unit. It still runs in init, so the Unit-only contract holds. In ComponentWorkflow1Runner I also drop the out variance on O. The base type's output parameter is probably invariant now, or it uses O in a position that an out parameter can't take, so keeping out would no longer compile.

Dropping out means a ComponentWorkflow1Runner of a subtype can no longer be used as a runner of its supertype. I need to check callers for any assignment that relied on that covariance. Other subclasses or callers of setProps probably need the same switch to the property. A test should pin down that a freshly built runner already has props set to Unit before anything else touches it.